When a photo selection finishes, PhotoToggleListener closes the gallery through project-specific fragment controller and transaction-builder types. These don't line up with the androidx fragment APIs that neighbouring code now uses. Closing the gallery should work against the standard androidx FragmentManager and FragmentTransaction types, with its behaviour unchanged.

Right now the listener casts its fragment to androidx Fragment and calls Atm() to get a manager. It stores that manager as a FragmentController, finds the gallery by the tag "GALLERY_FRAGMENT" and opens a transaction typed as FragmentTransactionBuilder. It then removes the gallery, sets transition 8194 and commits. Elsewhere, for example in PageIdentityFragment, the custom transaction builder and host types are being dropped in favour of androidx FragmentManager and FragmentTransaction. This file's local types therefore probably no longer fit what Atm() returns.

The smallest fix is to retype the two locals and import the androidx classes. The calls themselves stay the same: findFragmentByTag, beginTransaction, remove, setTransition and commit all exist on the standard types. I'm not wrapping the manager in an adapter, because that would keep the old abstraction alive. I still need to confirm that Atm() now returns FragmentManager. One edge case: if no fragment carries the tag, the gallery lookup gives null and remove is called with it. That path is unchanged, but it needs a look. A test should check that after a selection the gallery fragment is removed and the commit goes through.